This class and many others across the search and store modules get their Kotlin null-check and constructor-marker helpers from a package called p.z.c, and call a one-letter method, b. The names say nothing about their purpose and differ from the standard Kotlin runtime. The code should use the standard Kotlin runtime helpers under their readable names, with null checks behaving exactly as before.

ResultListUiStatus guards its constructor parameters refreshUiType and extraWords, and the values passed to setRefreshUiType and setExtraWords, by calling Intrinsics.b with the parameter name, or "<set-?>" for the setters. Both Intrinsics and DefaultConstructorMarker are imported from p.z.c. The meaning of that package and of b is unclear. A reader has to guess that b is a non-null parameter check, and the code depends on whatever p.z.c resolves to rather than on the Kotlin runtime the project probably already ships. I want to import both classes from kotlin.jvm.internal and call checkParameterIsNotNull, keeping every name string unchanged so failure messages still identify the same parameter.

I am not adding null checks or redesigning the validation. The fields stay plain Strings and only the helper changes. The same edit is needed wherever p.z.c appears. That includes the filter data classes, SearchItem, the view and saved-state classes, and ActionGuard, which also uses Unit and Function0 and so needs kotlin.Unit and kotlin.jvm.functions.Function0. Any remaining references still need a project-wide search. A test should check that passing null for refreshUiType or extraWords, in the constructor or through the setters, still fails with a message naming that parameter, and that valid values are stored.